The main screen has several gaps. The header and bottom bar do not appear on screen, so the content area has nothing to sit between. When a menu list is shown, its title does not appear in the header, and its rows do not use the arrow-style list. Picking a contact from the phone book does not put that contact's number in the number field, and there is no way to fill a field with the user's own mobile number. Some dialog "Ok" buttons and the search button are wired to the wrong handlers. All of this should work as users expect.

The main activity builds its layout in code. It creates a header view and a bottom bar, and it gives `mainLayout` layout rules that place it above `bottomBar` and below `headerView` (rules 2 and 3). Only `mainLayout` is added to `rootLayout`, though, so those rules point at views that are not siblings. The header and bottom bar never show. I will add `headerView` and `bottomBar` to `rootLayout` with their own params, `ntr2ljp` and `nr3ljp`, before `mainLayout`, so its rules resolve against real children. I still need to check that those two params are set up earlier with the top and bottom alignment I expect.

When a menu is loaded, the list is filled through `ArrayListAdapter`. The list should show the arrow rows, so I will switch it to `ArrowListAdapter`. That screen also never writes `menuTitle` into `headerText`, so the header keeps whatever it showed before. Setting the text at the moment the list is inflated ties the title to the list the user is actually looking at.

Several dialogs and buttons are tied to the wrong listeners. These are the Info dialog shown after a customer update, the Error4 dialog for an unexpected utility response, and the "Internal Cache memory Cleared" dialog. The wanted targets are `ElmaSixthDialogCancelListener`, `ElmaSeventhDialogCancelListener` and `ElmaThirdDialogCancelListener`. The search button next to `searchFieldB` should open a dialog through `ElmaShowDialogListener` rather than run `ElmaItemsSearchListener`. I will point each one at the intended class. What those classes do once invoked still needs a look, because the fix only holds if they close the dialog and move the screen on the way each case needs. Some of these listeners, and probably other classes, call back into `sendRequest`, so I will drop its `private` modifier and make it package-private.

For contacts, the picker is probably launched elsewhere with request code 3, but the activity never handles the result. I will override `onActivityResult` and return early unless the request code is 3, the result is `RESULT_OK`, and the intent and its data URI are present. That covers the user backing out of the picker. I will then query the contact's `_ID`, close that cursor, and look up phone numbers by `CONTACT_ID`. The first number found goes into `searchFieldA`. Several edge cases need care. Either cursor can be null, a contact can have no phone number, and a contact can have several numbers, in which case I take the first. In the first two cases the field stays untouched, and in none of them is a cursor left open. Reading phone numbers probably needs the contacts permission, so the manifest and any runtime request still need checking.

I also need a way to fill a form field with the user's own number. A small package-level method will take a view tag, find that view in `contentLayout`, and set its text to `prefs.getMyMobileNumber()` only when the view is an `EditText`. If the tag is missing, or the view is some other type, nothing happens, and no cast can fail.

Tests should check the following. After setup, `rootLayout` contains the header and bottom bar, and `mainLayout` sits between them. After a menu loads, the header text equals `menuTitle`. A cancelled or data-less result with request code 3 leaves `searchFieldA` unchanged. A contact with two numbers fills in the first one. Filling by tag changes an `EditText` and ignores any other kind of view.